The estimated-leads screen's code is hard to follow because its names are misleading. The method that picks this screen's leads is called as if it fetched "dead" leads. The filter results are named after hot leads. The sorted list is called a student list. The event handler's argument carries the name of one of its fields. The lead-picking method is also called twice in a row during view creation for no reason. I want the code to say what it does, without the pointless repeat call, so the next person doesn't misread it. Nothing visible should change: the same leads, filters, map markers and sorting.

During view creation, the fragment calls getDeadLeads() once and throws the result away. It then calls it again and assigns the result to leadList. The method reads associatedLeads from the LeadApplication. When that list is non-null and non-empty, it rebuilds leadList with only the leads whose status is 6, according to its doc comment. Otherwise it returns the field as it was. Since the method writes the field itself and the second call overwrites it anyway, the first call only repeats the same work. Dropping it leaves the state after creation unchanged. The map still plots from leadList in onMapReady once the map answers.

The name getDeadLeads is the main source of confusion. This fragment is EstimatedLeadsFragment, and the method's job is to pick this screen's leads, so I'm renaming it getEstimatedLeads. The comment in onCreateView that mentions the method by name has to follow, or it will point at something that no longer exists. The method is package-private, so before renaming I still need to check whether anything outside this file calls it. I expect nothing does, but I'll confirm rather than assume.

In the @Subscribe onEvent handler, the EventBusModel argument is called selectposition, which collides with the getSelectposition() call made on it. Lines like selectposition.getSelectposition() read as nonsense. I'll call it model. Each branch builds a list named temp_hotlead, even though the branches filter on different substatus values (12, 20, 11, 13, 19) or on a null substatus. Only some of those could be "hot". filteredLeads describes every branch honestly. I'm choosing not to fold the near-identical branches into one helper here. That would be tidier, but the branches differ in small ways, such as the position-6 branch plotting the map after sorting rather than before. A merge would need more care than a rename, and I'd rather keep this change purely about naming so it is easy to verify.

The two distance-sort methods work on leadsAdapter.leadList through a local named studentList, with lambda parameters studentList1 and t1. I'll rename these to leads, lhs and rhs. The comparator bodies and their order stay exactly as they are, ascending in one method and descending in the other. The onMarkerClick override currently spells out com.google.android.gms.maps.model.Marker. I'll use the simple name Marker. That only compiles if Marker is already imported in this file, and that import needs a look before I commit to it. If it isn't imported, I'll add the import rather than keep the long form.

Edge cases here are about making sure nothing moves. An empty or missing associatedLeads must still leave leadList as it was. The null check on getSubstatus() in the filter branches must stay ahead of the equals call. The googleMap null guards must stay around clear and plotGoogleMapLeads. The isclick handling after each filter is untouched.

A test should show that behaviour is the same before and after. For each select position, with a mixed set of associated leads, the adapter's list and the plotted markers should hold the same leads as before. That includes position 5 returning only leads without a substatus. The distance sorts should still order ascending and descending respectively. Creating the fragment with an empty associatedLeads should still give an empty adapter without a crash.